UpdateWarningActivity and SignCheckWarningActivity probably no longer compile, because the compiler now treats what findViewById returns as nullable, so calling setOnClickListener on it is rejected. The project should build again, and both warning dialogs' buttons should work as before.

In onCreate, UpdateWarningActivity reads pkg, sId and tId from the intent. It then looks up negativeButton and positiveButton with findViewById<TextView> and attaches an anonymous View.OnClickListener to each. Each listener logs and then acts only if pkg is not null. The likely cause is that findViewById is now declared nullable (typed TextView?), so calling a member on it directly no longer type-checks. SignCheckWarningActivity has the same two calls and needs the same fix.

I'll assert non-null with !! rather than a safe call. With ?., a layout missing either id would silently leave the button without a handler, and the dialog could never be dismissed. !! fails fast with an exception, which matches how an unannotated lookup would probably have failed anyway. The button ids come from these activities' own layouts, so null should not occur in practice. Wrapping this in a helper is not worth it for four call sites. A check should confirm the build compiles and that tapping each button still logs its message and continues or aborts as before.